The learning data API exposes many methods under single-letter names like a, b, d, e and g, most of them overloaded. Callers in the calendar and private-school screens can't tell a date query from a save. Each method should carry a name that states what it does.

In this presenter, loadTasksFromDb calls getDbApi().a(classId, className, key) to read detail tasks for a date key. The sync loop calls learningDataManager.a(item, classId, className) to persist each task. The same name covers a query and a write, told apart only by argument types, and the interface overloads a several more times for upload logs and lessons. That makes call sites hard to read and easy to get wrong. I'm renaming at the interface level to names like queryTasksByDate and saveTask, rather than adding wrapper methods, so no ambiguous name survives alongside the clear one. Behaviour stays the same.

Every implementer and caller has to move together: DBApiImpl, TaskPresenterImpl, PrivateSchoolActivity (which also uses b, now queryTasksByDayOffset), plus anything else still calling the old names. The compiler should flag the rest. Since this is a pure rename, the existing tests just need to keep passing. A quick check that the date query still returns the tasks that saveTask wrote would pin it down.